Tapping a group in the review list should open the multiple-choice practice for that group, along with its flag. Today the review list targets a separate phrase activity and pulls its helpers from oddly named packages. It should open the practice screen that writes its done mark back to the Review table.

ReviewActivity lists rows of the Review table. On a tap, it reads the row's group and flag from the cursor, bundles them as "group" and "flag", and starts ReviewPhraseActivity. The multiple-choice screen is PracticeWithReview, so the list should launch that. PracticeWithReview's flag toggle also needs to write to the "Review" table keyed by groupNumber, not to "practice" keyed by statsValue. Otherwise the done mark would land on the wrong table and row, and the list would never show it.

I am keeping the bundle keys "group" and "flag" as they are, because PracticeWithReview probably reads those; I still need to check. Its imports move from t2 to util, so this activity's DatabaseManager, DialogHelper and LocaleHelper imports have to follow. A test should confirm that tapping a row starts PracticeWithReview with the right group and flag extras. It should also confirm that toggling the flag there updates that Review row.